The start menu's fourth button is held in a field named `multiplayer`, and its comment says it loads the multiplayer activity. In fact its click handler opens the `Scores` screen. Anyone reading `Startmenu` is misled about what the button does, and it is easy to assume a multiplayer feature exists. The field and its comment should describe the scores screen accurately. The button's look, font and behaviour stay exactly as they are.

In `Startmenu`, the field `multiplayer` is bound to the view `R.id.multiplayerbutton`. It gets the Bonk typeface and the blue button background. Its click listener starts an intent for `Scores.class`. The behaviour is fine; the problem is the name. Both the field name and its comment claim the button loads a multiplayer activity, but nothing in this class goes anywhere multiplayer-related. I'm renaming the field to `scores` and rewriting its comment to say it opens the scores screen. This is part of a broader cleanup of unclear names: `botro` is becoming `okButton` in `EditorInstruction`, and `init1` is becoming `initClient` in `BinkApplication` along with its test.

The layout id `multiplayerbutton` could also be renamed to match. I'm not doing that here. The id lives in the layout XML and the generated `R` class, and it may be referenced elsewhere, so renaming it widens the change beyond this file. For now the lookup keeps `R.id.multiplayerbutton`. The id's name is a remaining inconsistency that still needs a look, probably in a separate pass over the layout.

Every use of the field inside `onCreate` has to follow the rename: the `findViewById` assignment, `setTypeface`, `setBackgroundResource`, and `setOnClickListener`. The field has package-level visibility, so I should search the project for other references to `Startmenu.multiplayer`, such as tests, before finishing. No runtime behaviour changes. If a test covers the start menu, it should still check that clicking this button starts `Scores` with the blue background.